After the floating ball is shown, or brought back in from the screen edge, its logo is almost invisible. The button is there and takes taps, but the user cannot see it, so the float menu seems to be gone. The ball should always appear fully opaque when it is shown. The exit prompt also needs coverage. Copying the official-account name should put it on the clipboard. Choosing exit or continue should reach the game's exit callback correctly, and continue should close the prompt.

FloatMenuService resets the ball's state in two places: in the show path, after clearing translation and rotation, and in updateViewLayoutToShow before the slide-in animator starts. Both call floatWindowImgBtn.setAlpha(1). The test can assign floatWindowImgBtn to an ImageView, so the field is an ImageView. For an ImageView, an int argument binds to the old ImageView.setAlpha(int), not to View.setAlpha(float). That overload sets the drawable's image alpha on a 0–255 scale, so 1 means almost fully transparent. The view's own alpha stays correct and only the logo fades. That explains why the ball takes taps but can't be seen.

The fix is to pass a float literal, 1f, at both call sites. Overload resolution then picks View.setAlpha(float), which is what the surrounding code clearly intends, because it sits beside setTranslationX and setRotation and the show animation works on view properties. I could call setImageAlpha(255) as well, but nothing else in the class seems to lower the image alpha on purpose, so adding that would only hide the real mistake. Changing the literal fixes the cause. I should still check the rest of the service for other integer setAlpha calls on the same button, such as in a hide or fade path.

The existing float-ball screen test should check both values once the ball is shown. I'll change the local variable from View to ImageView. Then I can assert that getImageAlpha() is 255 and getAlpha() is 1f with zero tolerance, next to the existing attached-to-window checks. The int-literal bug only affects image alpha, so checking view alpha alone would have passed. That is why both assertions are needed.

The exit prompt is a separate gap. I'll start a plain game and call ChannelSDK.getInstance().exit with a ZwExitCallback that records "exit" or "continue" in a list. The top dialog should be a ZWExitDoalog and should be showing. Tapping zw_exit_copy_gzh should put the gzh string resource on the system clipboard as the primary clip's first item. I read the expected text from resources so the test does not depend on the copy itself.

Next I tap zw_exit_exit and expect the list to be exactly ["exit"]. Then I tap zw_exit_continue on the same dialog and expect ["exit", "continue"]. This shows each button fires its own callback once, with no double calls and no mixed-up wiring. Last, after continue the dialog must no longer be showing, because continue means going back into the game.